The method NodeRelations.getRelations only accepts the concrete Attribute class for its compared-pair grouping and ranking parameters, while the weight attribute already takes the interface. Callers holding other AttributeInterface implementations can't pass them. These parameters should accept any AttributeInterface implementation.

Right now getRelations takes weightAttribute as AttributeInterface<d>, but comparedPairGroupingAttribute and comparedPairRankingAttribute are typed as the concrete Attribute<p>. That mismatch forces callers to supply the concrete class, or cast to it, for the grouping and ranking attributes even when what they hold is some other AttributeInterface implementation. Widening both parameters to AttributeInterface<p> makes the signature consistent and accepts any implementation. Once neither parameter uses it, the Attribute import is probably unused and can go.

I need to check that the method body only calls methods that AttributeInterface declares on these two parameters. If it relies on anything found only on Attribute, widening will break compilation. Existing callers that pass Attribute should still compile, assuming Attribute implements AttributeInterface, which is worth confirming. A test should call getRelations with a non-Attribute implementation for both parameters and check that the relations come back the same as with Attribute.